The interstitial helper in AppUtils refers to the ad SDK through unclear single-letter names (type `a`, method `e`). It should use the SDK's public interstitial type and show method, matching the activities that load ads, so the code compiles against the published API and stays readable.

Right now `showInterstitialAd(Activity, a)` takes an object of type `com.google.android.gms.ads.z.a` and calls `e(activity)` on it when it is not null. The activities that load ads are moving to the named API: `InterstitialAd.load` with an `InterstitialAdLoadCallback` and a `FullScreenContentCallback`. After that, their `interstitialAd` fields are `InterstitialAd`. If this helper keeps the parameter type `a`, those callers probably no longer match its signature. So the parameter becomes `InterstitialAd`, the import changes to match, and the call becomes `show(activity)`.

The null guard stays as it is. A failed load sets the field to null, and the callbacks also clear it once the ad is shown, so callers can pass null and nothing happens. I'm not adding loading or callback handling here, because each activity already does that itself.

Every other caller of `showInterstitialAd` still needs a look, to confirm it passes an `InterstitialAd`. A test should check that a null ad is ignored and that a non-null ad gets `show` called with the given activity.